The clock-hand view still relies on bare numbers. It reposts its redraw every 1000 ms, and it uses 30 degrees per hour when advancing the hour hand. Other views are being moved onto shared named values. This view should follow, so its timing and geometry read clearly and stay in step with the rest of the app.

ClockHands has a runnable, mUpdateByMinuteRunnable, that calls invalidate() and then posts itself again after a literal 1000L. When drawing, it adds 30f times minutes/60f to hourAngle so the hour hand moves through the current hour. Both numbers carry meaning the code never names. The redraw delay is one second, even though the runnable's name suggests a minute. The 30 is the angle one hour covers on a twelve-hour face. Elsewhere the shared constants now name the milliseconds-per-second value MILLIS_IN_SECOND, so I'll post with Constants.MILLIS_IN_SECOND and import Constants.

For the angle, an hour-angle value belongs with the clock's own geometry rather than the general constants, so I'll use Clock.HOUR_ANGLE. I still need to check that it exists and equals 30 as a float. An int there would be fine too, since it is multiplied by a float.

Behaviour should be unchanged: the same one-second redraw cadence and the same hour-hand position. A check would be that at 3:30 the hour hand sits 15 degrees past the 3.